Our static logging helper is called `Logger2` in the `logging` package. The "2" means nothing, and because of it some files import it under an alias such as `AppLogger` or `Logger`. The class should simply be called `Logger`, with every caller using that name, so the logging API reads plainly and consistently across the app.

In this firmware-update flow, `startFirmwareUpdate` imports `logging.Logger2` and calls `Logger2.log` to report where the archive is downloaded from. The class holds only static helpers that forward to Timber. It also has a public no-arg constructor so that `LoggerProvider` can hand out instances as a Dagger `Factory<Logger2>`. The trailing "2" is unclear and adds noise, which is why some callers alias it on import.

I am renaming the class itself rather than adding a `Logger` wrapper or typealias next to `Logger2`. Two names for one logger is exactly what I want to get rid of. Because the class is renamed, every reference has to move with it, including Kotlin and Java callers, `LoggerProvider`'s generic type and its `new`, and the aliased imports. The import that aliases `Logger2 as Logger` can become a plain import. The one aliased as `AppLogger` can keep its alias. A compile is the real test, since any missed reference fails to build. Logging behaviour stays the same.